Setting a profile picture from the profile screen can crash. The picked image is first loaded at full size before it is shrunk to at most 400 px on its longer side, and a large camera photo can run the app out of memory. The upload also assumes the media store always returns a location for the resized copy. When it cannot save the copy, the app still goes ahead with a missing location. Picking a big photo should just work, and a failed save should end with an "Upload Error" toast instead of a crash.

Right now `resizeImage` calls `MediaStore.Images.Media.getBitmap` on the picked URI, which decodes the whole image into memory. Only after that does `getResizedImage` halve it until the longer side is at most 400 px. Holding the full-size bitmap is wasted work, and for large photos it is probably what exhausts memory. `getImageUri` passes the result of `insertImage` straight to `Uri.parse`. That result can be null when the media store can't save, and `upload` is typed to take a non-null `Uri`.

I'll read only the bounds first with `BitmapFactory.Options.inJustDecodeBounds`. Then I'll pick a power-of-two `inSampleSize`: it keeps doubling while the longer side divided by twice the current sample stays over 400. The second decode comes out already reduced, but still at least 400 on its longer side when the source was larger. `getResizedImage` keeps doing the final halving, so the end result follows the same rule as today. I'm not scaling to exactly 400 myself, because the existing halving loop already fixes the output size. `inSampleSize` is also only honored as a power of two. Each decode opens a fresh stream, because the first pass consumes it. If `openInputStream` or the decode returns null, this will still throw, and I'm leaving that as is.

`getImageUri` will return `Uri?`, and the caller will show the "Upload Error" toast instead of uploading. The sibling initial-profile activity gets the same treatment. Its test no longer needs the `getBitmap` shadow, because decoding now goes through `BitmapFactory`. A test should pin down that a large picture is uploaded with its longer side at most 400. It should also check that a null insert path gives the toast and starts no upload.